Videos with anchors are supposed to stop at each anchor and ask the student that anchor's question. Anchors are cached in a local table, but only their id, video, title, time and rank are kept, so an anchor read back from the table has no question and the player has nothing to ask. The cache should keep each anchor's full question and return it with the anchor. Then playback can pause at the anchor time and show the question dialog, and the student can answer and continue from that point.

Today AnchorResolver builds its ContentValues from the Anchor bean with only ANCHORID, VIDEOID, ANCHORTITLE, ANCHORTIME and SORTRANK. The query reads cursor columns 0 to 4 in the order fixed by ARGS. The CREATE TABLE statement has no column for the question either. Any Anchor that comes back from query therefore has no question set. The player's anchor check passes the anchor into a bundle for dialog 10227, which is probably the question dialog, so that dialog has no question to show.

A TestQuestion is probably more than one flat value. It likely holds the stem, its options and the expected answer, so spreading it over separate columns or a child table would mean a lot of mapping for something the player only ever reads back whole. I will store it as one blob instead. In the values builder I write myBean.getQuestion() through an ObjectOutputStream. In query I read column 5 back through an ObjectInputStream and cast it to TestQuestion. QUESTION goes last in ARGS and in the table definition, so the existing indexes 0 to 4 stay valid, and I update the comment on the column order to include index 5. This only works if TestQuestion and whatever it holds are Serializable, which I need to check.

There are edge cases. A null question serializes as a null reference and reads back as null, which is fine. If writing fails, I log the exception and still store whatever bytes the stream holds, and reading those may throw. I need to look at how the surrounding query loop handles an exception, because one bad row should not empty the whole list. The table is created with CREATE TABLE IF NOT EXISTS, so an install that already has the old table will not get the new column. I need to look at how the database is versioned or upgraded.

On the player side, the anchor dialog also moves to showCssDialog. A Robolectric test should play a video with two anchors. It should check that the anchor list shows both, that a VideoWorkDialog opens at about the fifth second, and that answering lets playback resume.